The push routing tests check that a vendor's payload opens the right screen. Nothing checks the step before that: that the push library picks the vendor channel from the device maker and passes that channel's token to the app. The makers in question are Huawei, OPPO, vivo and Xiaomi. If that selection or the hand-off breaks, a device never gets a token and no pushes arrive at all. I want a test that runs `ZendavoPushManager.initZendavoPushMsg` for each maker and confirms the app's `ZendavoPushRevicer` gets a token from the matching channel. The tokens should arrive in order.

The existing tests in this class feed vendor payloads, such as `vivo("11", "{}")`, and inspect which activities were started. They never exercise `ZendavoPushManager.getInstance().initZendavoPushMsg(app, revicer)`, the method that decides on a channel from `Build.MANUFACTURER`. So nothing catches a wrong maker match or a token that never reaches `onToken`. Device-level checking is awkward because each vendor SDK only registers on its own hardware. Under Robolectric, though, I can overwrite `Build.MANUFACTURER` with `ReflectionHelpers.setStaticField`, loop over "HUAWEI", "OPPO", "vivo" and "Xiaomi", and restore the original value afterwards so later tests see the normal device.

There are a few timing and shape details. The application registers itself at startup, so I idle the main looper once before installing my receiver. That way the app's own delivery is not mixed in. Token callbacks are probably posted rather than delivered inline, possibly more than once, so I idle twice after each init. vivo hands over its regId twice: once from the open callback and once from its receiver. A `LinkedHashSet` absorbs the duplicate and keeps arrival order. I don't want to pin exact token values, which would be brittle. I only want the channel prefix. So I strip a trailing run of five or more hex characters and compare the list against "[hw, oppo, vivo, mi]". That checks both the selection and the order in one assertion.

Separately, two comments in `OPPOPushMessageActivity` describe the target as a screen "in the other package". The component is built from `getPackageName()`, so those comments should say the screen belongs to this app.